Our reflective JSON code looks for the project's own `JsonKey` annotation when it picks JSON keys. The client model classes, such as `Error`, `ApplicationSummaryData` and `PropertyDetails`, are named with Gson's `@SerializedName`. Because of that mismatch, custom key names are ignored and the Kotlin property names are sent or looked up instead. Every reflective mapper should honour `SerializedName` so that keys match the wire format.

Today, the `ApplicationInstaller` builds constructor arguments by matching each parameter to a property. It then reads that property's annotations, takes the first `JsonKey`, and falls back to `property.name` when there is none. The same lookup appears in two places in this file. The models come from the client library and are probably annotated with Gson's `SerializedName`, so the `JsonKey` filter probably never matches. That is why the property name ends up as the key. Keeping a parallel annotation of our own would mean annotating the library models twice, which we cannot easily do. Switching the filter to `com.google.gson.annotations.SerializedName` and reading its `value` fits with what the models already carry.

The fallback to the property name stays as it is for unannotated properties. `alternate` names on `SerializedName` are not consulted; only `value` is read. The rest of the change is mechanical. Every other reflective mapper gets the same swap: `ServiceLayerPrefs`, `CancelCommand`, `RequestValidator`, `ReflectiveJsonParser`, `AppDetailsCommand` and `IgniteServiceWrapper`. The unused `app.settings.JsonKey` imports go, and the comments are updated to match. Whether the `JsonKey` class can then be deleted still needs a look. A test should serialize and parse a model with a `@SerializedName` field and check that the annotated key is used. It should also check that an unannotated property still uses its own name.